The gift item view no longer compiles. The shared com.garraria library it depends on has renamed or moved `CharSequenceFactory`, `Times` and `com.garraria.z.PluralUtils`, so these imports fail to resolve. The view should build again against the current library without any change to how it renders.

UIItemGift imports `com.garraria.CharSequenceFactory`, `com.garraria.Times` and `com.garraria.z.PluralUtils`. In the current library the first two appear as `CharsStyler` and `TimeUtils`, and `PluralUtils` now lives in `com.garraria.text`. The class body probably calls these by their old short names in several places. I'll keep those names by using Kotlin import aliases, `CharsStyler as CharSequenceFactory` and `TimeUtils as Times`, so none of the call sites need editing. For `PluralUtils` only the package changed, so a direct import is enough. Renaming every call site would also work, but it adds churn. Other files in the module are taking the alias approach too, so this keeps them consistent.

The alias only holds if the renamed objects still expose the same members and signatures the class calls. That needs a look at each call site, most likely the styled-text builders and the time formatting. The main check is that the module compiles. After that, a quick render check of the gift item should confirm that styled text, time labels and plural strings look the same as before.